Several plugin tests (link block, topics upsell, carousel, media) each set up their own renderer by hand. They build AppCoreRendererImpl, register plugins in its pluginMap, attach an event handler that appends to a local list of InteractionEvent, and then read that list back. The same few lines are copied and slightly reworded in every test. This makes the tests noisy and easy to get subtly wrong. I'd like one shared way for tests to get a renderer with given plugins and see the events it emits, so each test reads as just data, render, and assert.

Today LinkBlockPluginTest's rowsRenderAndOpenTheirLinks builds the renderer itself. It calls AppCoreRendererImpl.Builder(), puts LinkBlockPlugin into pluginMap under LinkBlockData::class, adds withEventHandler that appends to a mutable list of InteractionEvent, and builds. It then renders the data under ApplyServiceTheme(Service.News), clicks "Live scores", and checks the list equals one OpenLinkEvent for the sport link. TopicsUpsellPluginTest, CarouselPluginTest and MediaPluginTest repeat the same builder dance. The carousel test registers two plugins, and the media test registers one but takes no events.

I'll add a small test helper, RecordingRenderer, in the renderer package. It takes vararg pairs of KClass to RendererPlugin, fills pluginMap from them, wires the event handler into its own events list, and exposes both the built renderer and events. A vararg of pairs covers the single-plugin and two-plugin cases with one constructor, and it needs no new builder methods on AppCoreRendererImpl. The recording costs nothing when a test ignores it, so MediaPluginTest can use the helper too and just take .renderer. I'm keeping the events list mutable and exposed directly, because CarouselPluginTest's render function returns it and the tests read it after clicks.

In this file, the AppCoreRendererImpl import and the InteractionEvent import both go, since neither is referenced any more. The import of RecordingRenderer comes in. Render becomes recording.renderer.Render and the assertion reads recording.events. Behaviour must not change. The test still has to pin down that the "Weather" row exists, that there is exactly one SquareDivider, and that the timestamp exists. Most of all, clicking "Live scores" must produce exactly one OpenLinkEvent carrying the sport link, and nothing else.